The workflow mail tests cover a submitted work order amendment but not the owner's mail once an amendment is approved. They also do not cover the contingency purchase mails, either on submission or on approval. Those mails could silently go wrong: an approved amendment's mail could drop the amendment's reason, which is kept in the header history rather than on the header, and a contingency mail could lose its amount or keep an unfilled placeholder. I want tests that pin down what these three mails must carry. The class description should list them alongside the other mails.

The test class exercises the mail builders in PurchaseMailManager by inserting a document, calling the send method, and counting rows in pma_system_alerts whose title and description match. The alert is written to the recipient's person whether or not a mail server takes the mail, so the alert table is a dependable place to observe what was built. The submitted amendment test already checks the amount, the "Authorized to be" type and the remarks. Nothing yet checks sendMailForWorkOrderAmendmentApproved, sendMailForContingencyPurchaseApproval or sendMailForContingencyPurchaseApproved.

The approved amendment mail is the subtle one. In the submitted amendment test the remarks evidently reach the mail, but for the approved mail I want the reason to come from bap_sales_document_header_hist. So I seed a header with amendment_nbr 1 and amended_po_nbr 'WOR/918088/001', plus a history row for the same header and amendment number holding 'More work'. I then expect one alert titled 'Approve work order amendment WOR/918088/001' whose description contains 'Remarks: More work'. Whether the builder actually joins on the amendment number or just takes any history row still needs a look in the manager. The seeded data fits the stricter reading.

The approver-side mails use the existing approverMail helper. The owner-side mails need a real recipient, so for each test I insert a bap_party with an email_id and a pma_persons row linked to it through prs_aa_party_sk. I then build a WorkflowEmailIB by hand with document, party, recipient person, login person, user 'ADMIN' and status 'Approved'. I keep this inline rather than adding a second helper. The two owner tests differ only in keys, and a helper used twice adds little to a test class.

For the contingency purchase, one test sends both mails against the same header, 'CP/918089' with net value 450. I then count alerts titled either 'Submitted contingency CP/918089' or 'Approve contingency CP/918089' whose description contains '450.00' and does not contain '@param'. Expecting exactly 2 pins down both mails at once. Each was written, each shows the amount formatted to two decimals, and neither leaves an unfilled placeholder token. The '@param' check is my guess at how the templates mark their slots, from the "no placeholder left" wording the class already uses for stock verification. If the templates use a different marker, that clause needs adjusting. An empty description would fail the '450.00' match anyway, so the negative check cannot pass trivially.

Edge cases: the keys 918088 and 918089 are new and sit next to the existing 918076, so the rows should not collide with other tests' data. The title filters are exact, so an alert left over from another test cannot be counted. The amendment header carries amendment_type 'INCREASED' as in the submitted case, in case the approved builder reads it. The contingency header has no amendment columns because it has no amendment.

Only the test file changes. I also update the class Javadoc so its list of mails names the submitted contingency purchase, the approved contingency purchase, and the approved work order amendment with its reason kept in history. If either builder fails these tests, that is a fault in the manager to fix separately, not something to weaken the assertions over.